In the consignment-sale price dialog, pressing up or down changes the quantity by ten instead of moving between the silver, copper and quantity fields, so sellers can't reach the field they want. Also, the quantity should start at one, not zero, so a listing isn't created empty by default.

The key handler treats 16384 (up) and 32768 (down) the same way for every dialog type. When selectedIndex is 2 it adds or subtracts 10 from quantity and rewrites quantityText. For the consignment price box (type 7), the dialog keeps silver, copper and quantity as separate fields. Navigation would be expected there, and instead the only effect is the quantity jump. I branch on type 7 first. Up decrements selectedIndex but not below 0. Down increments it up to 2, or only up to 1 when maxQuantity is -1, which probably means the quantity field isn't shown for that listing. Every other type keeps the ±10 behavior, so I leave that path alone.

The reset block sets copperPrice and silverPrice to "0". It should set quantityText to "1" instead of "0", because listing zero items makes no sense. I still need to check whether the integer quantity field is initialized to match, since the reset block doesn't touch it. A test should cover these cases. In type 7, up from index 0 stays at 0. Down stops at 1 when maxQuantity is -1 and at 2 otherwise. Other types still change quantity by 10.